When I add a catch, cast, retrieval or session, the saved date comes out one month later than the one I picked. A catch can also be linked to the next day's forecast instead of its own day's. Adding a catch can also upset the tide data of the forecast it is matched against. Every date entry screen should store the day and month the user picked, and each catch should carry its own day's forecast and tides. Wrong dates spoil session history and any statistics built from it.

In updatePrevisions and where the catch is built, the screen reads year, month and day from etAddFishDate and turns them into a date. The month is used as returned by getMonths(). That getter probably gives 1 to 12, while the date built from these parts expects a zero-based month, so every entry shifts forward a month. The same read happens in the cast, retrieval and session start/end screens, so I subtract 1 in all of them at once. One central fix would need a look at every other caller of getMonths() first.

The forecast lookup walks listPrevisions and keeps the last entry whose date lies in fdate1..fdate2, with both ends inclusive. If the next day's forecast sits exactly at fdate2 and comes later in the list, it wins. Making the upper bound exclusive keeps the catch's own day. The whole hour is still used in the matching, and the minute still only shapes the window.

The tide search takes prevision.getMarees() and works on it to find the tide before and after within six hours. It probably reorders or trims that list, which would change the forecast's own collection. I work on a fresh ArrayList copy instead.

Tests should pin that a catch entered for a given date keeps that month and day. They should check that, with forecasts for that day and the next, the catch gets its own day's forecast. They should also check that the forecast's tide list is the same after the catch is built.